The rating prompt's minimum-wait setting is named in seconds, but the value is compared directly against millisecond timestamps. A caller passing 3600 expecting one hour gets a 3.6-second wait. The delay parameter should be named for the unit it is actually used in, so callers know what value to pass.

Right now enable_rating_prompt takes min_time_secs and stores it in rating_min_time_secs. The check then asks whether System.currentTimeMillis() is greater than first_launch plus that value. first_launch is in milliseconds, so the seconds-named value is added unscaled. An existing comment already admits this: 3600 gives 3.6 seconds, not an hour. The defect is the mismatch between the name and how the value is used. I could multiply by 1000 inside the comparison and keep the seconds name. That would silently change behaviour for every existing caller, though, and those callers may have tuned their numbers to milliseconds already. Renaming the parameter and the field to _ms keeps runtime behaviour identical and makes the contract honest.

The apologetic comment gets replaced with one stating that both sides are in milliseconds. The launch-count gate and the strict greater-than stay as they are. Since the parameter is positional, callers compile unchanged. Their passed values still probably need a look to confirm they are meant as milliseconds. A test should fix first_launch, then check that the prompt appears only once more than min_time_ms milliseconds have passed.